Coroutine bodies across the app check their resume value through several unclear helpers: a `collections.CollectionsKt`, `h5.g_2.N`, and an `h5.Utils` wrapper. This makes it hard to tell what the check does. They should all call the standard Kotlin result check directly, so the failure behaviour is obvious and consistent.

NavigateToHomeCoroutine.invokeSuspend first passes its resume value to `CollectionsKt.throwOnFailure` from a package called `collections`. Only after that does it navigate from the register fragment to home. The comment next to the call says a failed resume value throws there, so navigation never runs after a failure. That behaviour is just kotlin.ResultKt.throwOnFailure, and routing it through an oddly named class in `collections` hides what it is. I'll import kotlin.ResultKt and call it directly. Navigation and the return of Unit.INSTANCE stay as they are.

The same swap applies elsewhere. UpdateDateCoroutine and MemoDeleteSuspendFunction use the same `collections` import. ShopUiStateUpdater calls `h5.g_2.N`. FrameSelectionCollector and ApplyFrameCoroutine go through `h5.Utils`, whose throwOnFailure only forwards to ResultKt, so it can be deleted. WallpaperCatalog's `g_2.A`/`g_2.z` list builders become CollectionsKt.listOf. It's probably worth searching for any remaining callers of these helpers. A test should check that a failed resume value makes invokeSuspend throw without navigating, and that a success value still navigates to home.